The coupon-and-session adapter in the charging GraphQL package does not build against the Apollo 3 runtime. Its adapter and JSON reader/writer types are imported from short package names that don't match the library. Its static read and write methods call reader and writer operations that can raise IOException, but the methods don't declare it. The adapter should compile against the real Apollo 3 API. It should read and write ApplyDiscountCodeResult exactly as today, as bare "coupon" and "evcSession" fields inside an object the caller opens. This matters because the discount-code flow depends on it.

Right now CouponSessionAdapter imports Adapter, CustomScalarAdapters and ObjectAdapter from v3, and JsonReader, JsonWriter and MapJsonWriter from z3. Those names don't line up with where Apollo 3 puts these types, which is com.apollographql.apollo3.api and its json subpackage. The write path buffers the coupon into a MapJsonWriter, calls endObject, takes root, null-checks it, then hands it to JsonWriterUtils.writeBuffered. The sibling adapters in this package, such as ChargingSettingsAdapter2, are moving to the same Apollo imports. For that same buffered-root step they use app.eventloop.x_2.W, an unclear name. I'll use that helper here too, so every adapter in the package goes through one routine.

Apollo's JsonReader and JsonWriter methods probably declare IOException when called from Java. Both the static read and write methods therefore need throws java.io.IOException. Catching and wrapping inside the adapter would hide I/O failures from callers that already expect the Apollo error path, so declaring is better. Callers of read and write will then have to handle or declare the exception. They still need a look across the project.

I'm leaving the v3.Adapters import as it is, because ChargingSettingsAdapter2 keeps it too. It probably still resolves, but I should confirm. The field list of "coupon" then "evcSession" stays the same. The non-null check on root stays ahead of the outer write, so a missing buffered object still fails before anything reaches the outer writer. The caller still opens and closes the enclosing object.

A test should round-trip an ApplyDiscountCodeResult through write and read inside a caller-opened object. It should assert that "coupon" is written as a nested object through the buffered path, followed by "evcSession". Reading the same JSON back should give equal values.